In the process step list, tapping one step tints the background of every step instead of only that one. Usually all steps end up in one colour. The selected step should appear in the primary colour, and all other steps should stay white, independently of each other.

When binding, ProcessStepAdapter tints the background of each item's processStepText TextView with DrawableCompat.setTint. It uses colorPrimary when position equals selected and white otherwise. The background drawables are inflated from the same resource, so they probably share one constant state. Tinting one therefore changes them all, and whichever item binds last sets the colour every row shows. This matches the symptom of all steps changing together.

The fix is to call mutate() on the background before tinting, in both the selected and unselected branches. That gives each view its own drawable state, so a tint stays on that row only. Setting a new background for each row would also work, but it would drop the selector drawable that the comment says should stay in place, so mutate is the lighter option. A test should select one step and check that only that row's background tint is colorPrimary while the others stay white, including after rows are rebound while scrolling.